When a thread that already has its interrupt flag set asks the host pool for a host while the pool is at its maximum size, it spins at full CPU until another thread releases a host. It should instead wait quietly, still get the released host, and come back with its interrupt flag still set. Separately, a context that no host can start with loops forever, taking host after host. Such a context should be refused with its start error, and the failed hosts should not keep their places in the pool.

Right now `V8ServerHostPool.remove` calls `freeHosts.poll` with a timeout. When the flag is already set, `poll` throws `InterruptedException` at once, and the catch sets the flag again and returns null. The caller loops on null, so the next `poll` throws again. At maximum size, with nothing free, that is a hot loop that lasts until some other thread releases a host. I could swallow the interrupt, but callers would lose it. Throwing would change the contract of `acquireHost`. Instead I will clear the flag with `Thread.interrupted()` before the wait, note any interrupt caught during the wait, and set the flag again after `poll` returns. That way the wait is not cut short and the caller still sees the flag.

The test for this pins down three things. It acquires the only host and sets its own interrupt flag, and a helper thread releases the host after 600 ms. Then the test checks that `acquireHost` returns that same host, that `Thread.interrupted()` is true afterwards, and that this thread used less than 200000000 ns of CPU, measured with `ThreadMXBean`. A 5000 ms timeout guards against a hang. The existing wait test starts the same kind of releaser thread, so I will move that into a shared `releaseLater` helper and join the releaser in both tests.

In `SharedV8ServerHostProvider`, a failed start only sets `host = null` and takes another host, so a bad context never ends the loop. It should stop the failed host, ignoring any error from `stop`; a stopped host probably leaves the pool. After the second failure it should throw the start error. The provider test uses a pool of size 1 whose hosts always fail to start. It expects two hosts created, both stopped, and a later acquire that returns a different host.